The shared essay database is exposed under the misleading name `adManager`, on the application and on the activities. Other fields have names that don't match what they hold, such as `secondLabel` for a next button and `homeButton` for a music toggle. Names should say what things are, so the code and tests read honestly.

Today `LogoActivity` builds an `EssayDatabase` and stores it in `UILApplication.adManager`. `BaseActivity.onCreate` copies that into its own `adManager` field. Nothing about it is ad-related, so anyone reading `notify.adManager` or `app.adManager.getCategories()` in the startup test would reasonably expect ads. I am renaming it to `essayDatabase` everywhere: the application field, `LogoActivity`, `BaseActivity`, and every test that reads or assigns it, including `AppTest`'s setup and this startup test.

This is a straight rename with no behavior change. The alternative of keeping the old field alongside as an alias would only keep the confusion alive. The same goes for the reader's view fields: `counterView` holds the title, `secondLabel` and `bottomLabel` are next and previous, `speakerButton` shares, and `homeButton` toggles music. In `QuescatActivity`, `speakButton` is bound to `R.id.back`. I will also tidy a few locals such as `iloveyou`, `notscan` and `fcsGreen`, which holds yellow. Any leftover references elsewhere in the project still need a search, because the build will break on stragglers. The existing tests, which assert four categories and the `notifyme` channel, should keep passing unchanged apart from the names.